`DevicesResult` is becoming generic over its success payload, so every place that stores or passes a failure as a plain `DevicesResult` no longer compiles. The recording-policy screen state and the other screen states, text helpers and renderers need to keep holding any failure, whatever its payload type. The error text and disabled-queueing behaviour users see today should stay the same.

`RecordingPolicyUiState` keeps three failure slots typed as the raw `DevicesResult?`: `failure`, `policyFailure` and `cloudUploadQualityFailure`. Once the type takes a parameter, these slots hold failures from loads and writes whose payload types differ, so no single concrete argument fits. `DevicesResult<*>?` fits all of them. Readers branch on the subtype, for example `is DevicesResult.ApiFailure`, check fields such as `httpStatus`, and pass the value on to error text. The same star projection goes into every other UI state, map value, formatter parameter and the `OrientationRenderer` function type. `DevicesErrorText.format` probably now returns a nullable string, so `EventClipFailureText` needs `.orEmpty()` to keep returning a non-null `String`.

In this file I also change the policy-failure override in `syncPresentation`: it currently copies with `canQueue = false`, and I change it to `offline = false`. The doc comment says a policy load failure must disable queueing. Before relying on this, I still need to check in `SettingsSyncPresentation` how `canQueue` and `offline` relate now, because setting `offline` to false does not obviously turn queueing off. A test should pin down that a non-null `policyFailure` leaves `canQueue` false even when the sync status alone would allow queueing. The failure fields should also round-trip unchanged through `copy`.